On the vehicle info screen, choosing a city works the first time only. When the user opens the city picker again and chooses a different city, the form keeps the old one. Separately, if the phone rotates while a date picker is open, the chosen date no longer reaches its field. Both choices should always land in the form.

The broadcast receiver that delivers the picked city calls context.unregisterReceiver(this) at the end of onReceive, for every action. After the first broadcast the screen stops listening, and nothing registers it again, so a second city pick is dropped. The fix is to let the receiver stay registered for the whole life of the activity and to unregister this.broadcast in a new onDestroy. The registration probably happens in onCreate next to addActivity. I considered registering again after each pick, but that spreads the receiver's lifecycle across several places for no gain.

The date picker has a similar problem. DatePickerFragment keeps targetView only in a constructor that takes arguments. When the framework rebuilds the fragment after rotation, it needs a no-arg constructor, and targetView comes back null. I add an empty constructor, store the view's id in the arguments bundle, and look the view up in the activity in onCreateDialog when targetView is null. This relies on the field having a stable id. The same date picker problem exists in the registration and 4S screens, so they need the same fix. A test should pick a city twice and check that the second city is shown, and should rotate while a date picker is open and check the field's value afterwards.